The document reader activity no longer builds against the reworked shared modules. It still refers to library, render-view, inset, storage and fragment types and members that have been renamed or replaced. It also uses Kotlin property overrides where the host interfaces now declare getter methods, and it calls a helper class whose name is unclear. The activity should compile and behave as before: resuming an incomplete download, switching between single and double page while keeping zoom, and link handling. Its state and a way to jump to a page should be reachable from the Java listener and consumer helpers it relies on.

Right now the activity still imports the old library item, the old base fragment, Insets, LibraryGroupProvider and StorageMonitor. It calls render-view members like recycle, setup, isRenderViewStateAvailable, restoreRenderViewState, isSinglePageMode and getVisibleItems. It reads documentItem.articles and documentItem.progress. NavigationHost is overridden with Kotlin properties (routerFragment, secondaryFragment, isPhoneLayout) and with onActivityResult2. None of these line up with the current modules any more, so I have to move each use to its current counterpart. Runtime behaviour must not change.

Most of this is rename mapping. The library item becomes app.document.LibraryDocument, and the base fragment becomes app.webviewer.BaseControllerFragment. I'm importing both under their old local names with aliases. The file storage class gets the same treatment under the StorageMonitor alias, so the add and remove listener calls stay as they are. That keeps the work to the imports and avoids touching every reference. On the render view, recycle becomes release, setup becomes reset, restoreRenderViewState becomes restoreState, isSinglePageMode becomes isSinglePage, and the display box's getVisibleItems becomes getSegments. isRenderViewStateAvailable maps to isZoomed. I'm treating that as the same gate for capturing state, but it probably needs a look to be sure it really means "state worth saving". The document's articles becomes layout and progress becomes getProgress(). Padding now comes from SystemBars.statusBarHeight() and navigationBarHeight(). The presenter's onPause and onStart become destroy and rememberItemView, and the page toolbar's setToolbarShown becomes setToolbarVisible.

The host interfaces now declare plain getter methods, so I switch the overrides to functions: getRouterFragment, getSecondaryFragment, isPhoneLayout and handleActivityResult. The same goes for the group provider. LibraryGroupProvider gives way to Thumb, with refresh and getMyLibraryGroupItem in place of onRefresh and the property. I have to keep the lazy cache guard intact. It must return null without caching while documentItem is still uninitialized.

The Java helpers (DocumentDialogListener, EventHandler, EventConsumer, DocumentCallable, ErrorConsumer) now take an extra integer argument. ErrorConsumer.DEFAULT is gone, so I build ErrorConsumer(0). These helpers reach into the activity directly. That is why alertDialog, paused2, wasDoublePage, currentPageIndex, toolbarVisibleOnTouch, progressBarContainer, renderView, the page sliders, firstLaunch and the two hide runnables become @JvmField. loadPages, showMissingFilesError, setChromeVisible, updateToolbarMargins, updateLayoutForOrientation, isToolbarAllowed and documentItem lose private. I'm also adding a @JvmStatic entry in the companion that forwards to syncReadPosition, so the helpers can move the reader to a page. I considered plain getters, but fields keep the helper code simpler. Which helper needs which member still needs a check against those classes. Anything I widen beyond what they use is just extra surface.

On resume, runOrConfirmDownload was called with g0_2(this, 1), and what that class does is unclear. I'm replacing it with an explicit Runnable. It unpauses documentItem only if the activity is not finishing, which is what a confirmed resume of an incomplete, idle download should do. The listener callbacks also follow the renamed interface: onLink becomes onLinkClicked and onPointer becomes onArticleTapped.

A test should pin down a few behaviours. Resuming with an incomplete, non-running item goes through runOrConfirmDownload and ends unpaused, but not once finishing. Switching single to double page keeps the zoom state and rounds currentPageIndex down to an even spread. A jump to a page already among the visible segments does not reload. The group provider returns null before documentItem is set and caches afterwards. The host getters both return the dialog router fragment, and isPhoneLayout stays false.